The timer fields and listener in GameStage have names that do not match what they do, which misleads anyone reading the code. The 10-second timer is called spawnTimer, but it syncs cage changes to the server. The 1-second timer is called cleanTimer, but it advances the birds' grow timers, breed cooldowns and ages. The ShopCatalog listener is called musicListener, even though it has nothing to do with music. These names, and the task classes behind them, should say what each one actually does. No behaviour should change.

Right now GameStage creates four repeating CountdownTimers in field initializers, with periods of 10, 5, 1 and 60 seconds. It registers the first three with BirdGame's updateables in the constructor, and dispose unregisters them along with the 60-second goal timer and any running prize timer. The 10-second timer is spawnTimer and runs a SpawnTimerTask. The doc comment on that task says it sends what changed in the cage since the last sync, and it sends nothing offline. The 1-second timer is cleanTimer with a CleanTimerTask. Its comment describes the birds' life tick: counting down grow timers and breed cooldowns and moving birds to their next age. The ShopCatalog listener field is musicListener, holding a CatalogListener. So each name points at a job the object does not do.

The fix is purely a rename. spawnTimer becomes syncTimer, cleanTimer becomes birdTimer and musicListener becomes catalogListener. The task classes become SyncTimerTask and BirdTimerTask so they match their timers. I could keep the old class names and only fix the fields, or just add comments. But the comment in the constructor already lists the timers by name, so the names themselves should carry the meaning. For the listener, catalogListener matches both its type, CatalogListener, and its target, ShopCatalog.setListener.

Every reference has to move together. That means the field declarations, the three addUpdateable calls, the setListener call, the removeUpdateable calls in dispose, and the constructor comment that names the sync, feed and bird timers. The feed and goal timers keep their names. musicListener is package-private rather than private, so other classes in the package may read it, and I probably need to search for any such use before renaming. The task classes are package-private too, so the renamed files must stay in the same package. Any other code that constructs them needs a look.

Edge cases are minimal because periods and flags stay the same: 10.0F, 5.0F, 1.0F and 60.0F, with both booleans true. The one risk is a missed reference in dispose. That would not compile, so it would fail loudly rather than leave a timer registered after the stage is gone. The goal timer is unregistered in dispose, but the constructor only adds the other three. I leave that as it is and note that goalTimer's registration elsewhere still needs checking.

A test should pin down the behaviour the rename must not disturb. Constructing a GameStage should register the sync, feed and bird timers with BirdGame. Disposing it should remove all of them plus the goal timer. The ShopCatalog listener should be the stage's CatalogListener. Advancing time by 1 and 10 seconds should fire the bird and sync tasks respectively.